When a user sets the launcher as their default home app from its prompt, the "launcher_set_as_default" event reaches Firebase with no revenue attached, and so does "launcher_set_as_default_first". These are our key events. The remote config's key_event_revenue_values already defines a value and currency per country for them, but that revenue never appears on these events. The events should carry the configured value and currency for the user's country, so that the set-as-default conversion is reported with its revenue. There should also be a test that shows this end to end.

Today, when ScreenHost sees that the new default launcher is ours (newLauncherWasNiagara), it calls the static AnalyticsLogger.logEvent("launcher_set_as_default"). If the last prompt time is 0, it also logs "launcher_set_as_default_first" the same way. That path only sends the event name. ScreenHost already holds an analytics dependency, and in practice that is the RevenueEventLogger, which looks up the per-country amount and currency from key_event_revenue_values. The static logger skips that lookup, which is why the events arrive with no value.

The fix is to send both events through the analytics instance, cast to RevenueEventLogger, and no longer through the static AnalyticsLogger. I considered adding revenue lookup to AnalyticsLogger itself. That would make every event through it check the revenue table, and it would duplicate logic that the revenue logger already owns. Routing only these key events through the injected logger keeps the change narrow. The cast assumes the injected analytics really is a RevenueEventLogger. That probably holds in the Koin setup, but I still need to check it: a different binding would throw a ClassCastException in the set-as-default path. The rule for the "first" event stays as it is, still gated on getLastPromptTime() == 0L. Only the logger changes.

The test belongs in AnalyticsEventTest and should exercise the real flow rather than call the logger directly. It will use HomeActivityTest.ReturningUserApplication. It writes the analytics-consent and user-country preferences, with "DE|sim|" plus the current time as the country value. It then applies a config snapshot whose key_event_revenue_values gives DE an amount of 1.5 in EUR for launcher_set_as_default. Next it makes ROLE_HOME available on the shadow RoleManager, builds HomeActivity, and clicks "Set as default" through SetAsDefaultPromptTest.awaitDialogWith. The role request can be started from the activity or from the application, so the test polls both shadows, idling the main looper for up to 50 tries, and asserts that a request went out.

To simulate the user choosing us in the system dialog, the test adds ROLE_HOME as a held role and pauses and resumes the activity so the role check runs again. Logging may be asynchronous, so it polls the fake FirebaseAnalytics until "launcher_set_as_default" shows up. It then asserts that the logged params are not null, that value is 1.5, and that currency is "EUR".

Edge cases: analytics consent must be enabled, or nothing is logged, which is why the preference is set. The country entry carries a fresh timestamp so it is probably treated as current. The config is applied before the activity is built so the revenue values are already in the store. The test pins only the main event's revenue. It does not check the "first" event, which takes the same path, so that is worth a separate check.